The shared helper classes such as Logger, StringUtils, NetworkUtils, CallbackHandler, MessageHandler and ListenerList live in a package named `com.ss.android.common.h`. That name says nothing about what the package holds. They should sit under a descriptive utility package name so callers are easier to read and maintain. Every consumer should keep compiling.

This file imports six helpers from `com.ss.android.common.h`: CallbackHandler, ListenerList, Logger, MessageHandler, NetworkUtils and StringUtils. It imports AppUtil and DownloadHelper from `com.ss.android.newmedia`. The single-letter package name is unclear and tells a reader nothing. The plan is to move the helpers into `com.ss.android.common.util`. Only the package moves. The class names stay as they are, so in each consumer only the import lines need to change and the code bodies do not.

The newmedia imports stay as they are. I could add a wildcard import, but explicit per-class imports match the existing style. Other files pull in further helpers from the same package, such as DigestUtils, ImageTaskHandle, UrlUtils, WeakHandler and ToastUtils. Every file that imports from `common.h` has to switch in the same change, along with the package declarations of the moved classes. Any leftover reference would break the build. The build itself is the test: a full compile, plus a search for any remaining `common.h` reference, including reflection strings or proguard rules, which probably still need a look.